The debug log in NotificationClickReceiver.onReceive concatenates the intent's extras bundle onto the format string. Any '%' in the bundle's text is read as a format specifier, which can garble the log or throw. Extras should be logged verbatim, whatever they contain.

Right now onReceive builds its log line by calling String.format with "onReceive:---%s===%s" plus the bundle's string form as the format, and intent.getAction() and CONNECTIVITY_CHANGE as arguments. Whatever Bundle.toString() yields becomes part of the pattern. If an extra contains a '%' (an encoded URL, a percentage in notification text), the formatter treats it as a specifier. A stray "%d" or "%5" probably throws an IllegalFormatException or MissingFormatArgumentException before the action checks below run. At best it eats nothing and prints wrong text. The existing comment already says this.

The fix is to make the format string constant and give the bundle its own "%s" slot as a third argument. That keeps the same output shape, with the bundle right after the constant. I prefer this over escaping '%' in the bundle text, because escaping is easy to get wrong. A null bundle then prints "null", as it did with concatenation. The comment changes to match. A test should send an intent whose extras contain values like "100%" and "%d" and check that onReceive neither throws nor alters the text.